Signing up currently logs the user in and verifies the account right away, using the code returned by the server, without the user ever entering the SMS code. New accounts should be verified by the user typing the code sent by SMS. Only then should a session start and the user land on the main screen.

Today SMSVerificationActivity serves only the forgot-password flow. On a successful verify it creates the login session from body.getUser() and always opens ResetPasswordActivity. Meanwhile SignUpActivity stores the session straight from the signup response and calls verifyUser with signupResponse.getVerificationCode() itself, so the SMS step is skipped entirely. I plan to have SignUpActivity open SMSVerificationActivity, passing the id as "telvano_id" and a "sign_up" boolean extra, and to stop it creating a session there. In the verification success path, the session is still created, and I branch on that extra. For sign-up I launch MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and call finishAffinity, matching what SignUpActivity used to do. That way back cannot return to the sign-up screens.

The extra defaults to false, so the reset-password path is unchanged. I prefer a flag over a second activity because the code entry and the verify call are identical in both flows. A test should check that no session exists after sign-up, and that typing the SMS code and submitting finishes the verification screen. It should also check that MainActivity is the next activity started.